ChangePasswordTask sends its password-reset request with a bare string key, "37", for the endpoint. The same scattered magic strings appear in other request tasks. Readers cannot tell which endpoint a call targets, and a typo would compile silently. Each call should refer to its endpoint by a clear, shared, named key.

Right now ChangePasswordTask builds its parameters, including NewPassword as an upper-cased MD5, and passes the literal "37" to RequestTask as the address key. Other classes do the same with "37", "38", "39", "40", "42", "53", "55", "56", "30" and "1". Nothing in this file says what "37" means, and the same value is repeated by hand in CheckCodeTask and PasswordResetCallback. I want the key referenced from NetAddressUriSetting, where it is named FIND_CYJH_PASSWD_BY_TEL_CHECKCODE_URL_KEY, and I'm sweeping the other callers the same way so the codebase is consistent.

The constant has to keep exactly the value "37". Otherwise requests silently route elsewhere. I still need to confirm that NetAddressUriSetting defines it as a String equal to "37". Nothing else in the call changes: the parameters, the callback and the two true flags stay as they are. A test should check that each named key equals its old literal, so behaviour is unchanged.